There is no coverage for counting a kit item during an inventory count. When a kit such as 3100 (two of 3001 plus one of 3002) is counted on a cycle count sheet, the register should show a kit detail prompt listing each component at the quantity that will actually go onto the sheet, which is the counted kit quantity times the component's per-kit quantity. We want an automated check that this listing is correct, so that a regression in kit explosion during counts gets caught. The check should leave no open count behind.

The inventory jobs test class already drives whole counts through menus and prompts, using helpers like menu, answer, start and prompt, and it asserts on stock levels afterwards. Nothing in it adds a kit to a count sheet. When a kit is entered on a sheet, the flow probably stops at a KIT_DETAIL list prompt whose elements are KitComponentDetailResult objects. Today nothing checks which components that prompt lists or at what quantities, so a change to the multiplication or to the component lookup could pass unnoticed.

I will add one test. It creates a cycle count for today with 3100 as the item, exits the item screen, initiates the count, selects the sheet, adds 3100 and enters 3 as the quantity. Then it asserts that the current prompt is KIT_DETAIL. Comparing the list elements directly would depend on how KitComponentDetailResult implements equals, which still needs a look. So instead I map each element to a "quantity x itemId" string using getQuantity and getComponentItemId. Anything that is not a KitComponentDetailResult goes through String.valueOf, so a stray element still shows up in a readable failure message. Expecting "6 x 3001" then "3 x 3002" pins down both the per-kit multiplication and the ordering. The exact strings depend on how getQuantity prints: a BigDecimal scaled as "6.00" would not match "6". I need to check the fixture's scale before relying on these strings.

For cleanup, the test accepts the kit prompt, exits the sheet with YES and cancels the count with YES. That way the cycle count does not stay open and disturb the other tests in the class, which assert exact on-hand values. Cancelling rather than submitting is deliberate. This test is about what the prompt lists, not what gets posted, and submitting would move stock for 3001 and 3002. The test therefore says nothing about the sheet's posted contents beyond what the prompt claims.

I need two imports: ArrayList and KitComponentDetailResult. No production code changes. I should still confirm that the test data defines 3100 with those component quantities, since the expectations rely on it. I should also confirm that model.getListPromptModel() returns the KIT_DETAIL list while that prompt is active.